In the force-update test, the update screen is built directly with Robolectric's activity builder. It does not go through the same launch path the test base uses for other screens. The test should start the screen the shared way so it behaves consistently with the other tests and the import it no longer needs can go.

ForceUpdateTest starts the splash screen and waits for the next started activity with awaitStartedActivity. It checks that the intent targets ForceUpdateActivity. Then it builds that activity with Robolectric.buildActivity(ForceUpdateActivity::class.java, next).setup().get(). That is the only place in the file using the direct builder. The base class, BackendJobTest or something it inherits, probably offers a launch helper that returns a controller. Using that helper keeps the activity lifecycle in line with how the other screens in the suite are brought up, and setup should then stay consistent there.

I'll call launch(next!!).visible().get() and cast the result to ForceUpdateActivity, because the helper likely returns a general activity type. The non-null assertion is fine because the preceding assertEquals already fails if next is null. I still need to confirm that launch's controller exposes visible() and what that lifecycle step does. With that change the Robolectric import is unused and goes. The test should still confirm that both texts appear and that the button click works on the launched screen.